In the insight list, loaded articles show an empty title. These articles have no title of their own, and their name lives in their cover's style value. Each row should show a readable name so users can tell the articles apart before tapping one.

Right now onBindViewHolder in DelayedShowTask sets holder.titleView.text straight from insight.title. For loaded articles that field is null, so the row's title view comes out blank even though the item has a name. The name sits on the cover, in cover.style.value. I keep the article's own title as the first choice and fall back to the cover's style value only when the title is null, using safe calls because cover or style may also be missing. In that case the text stays null as before. I don't rewrite how ArticleItem is built, since other screens probably read title differently and that needs its own look.

The binder's other work, the new mark from InsightRepository and the click listener, stays the same. A test should open the list, take the first row of rv_insight, and check that its tv_title reads the expected cover name ("Skin one" in the fixture) before clicking through.